The data-sync task that pulls everything from the server has some sloppy spots that make it harder to read and search. The local DAO for lesson categories and the list of its ids use a misspelled name ("Cagecotry"). The setter calls on the stored lesson have a stray space before the dot. One delete call has redundant parentheses around its argument. Related code elsewhere has similar misspelled or misleading names. Please tidy these up so the names are spelled correctly and the style is consistent. Behaviour must stay exactly the same, since this only affects readability.

In the sync task, the category cleanup builds `idsLessonCategories` from the server array. It opens a `LessonCategoryDAO`, reads the ids stored for the user, deletes every id returned by `Lists.difference(db, server)`, and then closes the DAO. Both locals carry the typo "Cagecotry", which makes them awkward to grep for and easy to mistype. Further down, in the branch that updates an existing lesson, the setter calls are written as `lessonDb .setX(...)`. The stray space compiles fine, but it breaks the pattern of the surrounding `lessonDb.setDate`, `setOrder` and `setPurchased` calls.

My plan is to rename the two locals to `lessonCategoriesDao` and `lessonCategoriesDb`. I will drop the double parentheses in `delete((idLessonCategory))` and close up the space before each dot. These are pure renames and whitespace fixes within one method scope, so neither the argument order of `Lists.difference` nor the DAO lifecycle changes. I'll check that nothing else in the method already uses the new names, since a clash would show up as a compile error. I considered pulling the block of setters into a helper, but that would be a real refactor and go beyond the cleanup being asked for.

The same sweep covers other files. In `SunsetTask`, `jsonAuthResponse` and `jsonUDID` do not describe what they hold: the first is the response from the sunset purchase post, and the second is the request body. The constructor parameters have a "mem" prefix. In `ReaderActivity`, the call to `getAnnostationByFilter` has to follow a rename of that DAO method to `getAnnotationByFilter`. I need to search the whole project for any remaining callers of the old method name so the build stays intact.

There is no logic to test here. The most useful check is that the project compiles. It is also worth confirming that an existing sync still deletes local categories missing from the server and updates stored lessons with the same fields as before. If there are tests around annotation lookup, they should be updated to the corrected method name.